The menu button layout code is nearly unreadable. Image rows, the slider row and the YouTube row are sized and padded through one-letter cell calls such as e, a, b and c, and through cells' padding fields being set to instances of a class named l. Nobody can tell which call is padding, size, width or height without tracing into the layout library. I want this code written with the layout library's normal named cell API. Every menu should keep exactly the same size, padding and arrangement, so the code can be maintained safely.

Right now MenuButton builds its rows by chaining single-letter methods on tablelayout cells. Each of the three image tables adds its image with e(5.0f) and a(padding, scaled height), and then the outer table takes it with b(padding) and c(padding). The slider row uses b(5999.0f) and then assigns a new l(5.0f) straight to the cell's l field. The slider's wrapper table uses e(15.0f). The YouTube image cell has four fields, k, l, m and n, assigned new l objects of 10, 5, 5 and buttonPadding. The behaviour works, but the names say nothing, and the import of a class called l is unclear.

Reading the call sites together gives the mapping. e is a uniform pad. a with two arguments is size. b is width and c is height, since the YouTube stack is screenWidth wide by screenWidth / 5 high. The fields k, l, m and n are the top, left, bottom and right padding values. The value class l is a fixed value. I'll rewrite each site with pad, size, width, height, padTop, padLeft, padBottom and padRight, and pass Value.FixedValue where the old code built an l. The import changes from l to Value to match. The numbers stay as they are: 5, 10, 15, 5999, padding, the padding-scaled image height, buttonPadding at screenWidth / 20, and the stack at screenWidth wide by screenWidth / 5 high.

I could have kept writing to the padding fields with better names, but calling the public setters is the cleaner choice. The slider line is the awkward case, because it chained a field assignment onto the end of a builder expression. As a plain padLeft call it becomes an ordinary chained statement with the same effect. I need to check that the setter only stores the value, the same as the direct assignment did. Setting the left padding alone must also leave the other sides where they were.

The same rename has to be made wherever these cells are laid out. MenuScreen adds the root tables with a() and a(x), and those become fill() and size(x) there, with the same Value import. Other classes that use the renamed library and game members probably need the same treatment. Those still need a look so that nothing refers to the old one-letter names.

A test should check that the layout comes out the same, not just that the code compiles. For the image rows, each image cell should have 5 padding, a width of padding and a height of image height times padding over image width, inside a padding-by-padding cell. The slider cell should be 5999 wide with a left pad of 5 inside a 15-padded wrapper. The YouTube image should be padded 10 top, 5 left, 5 bottom and screenWidth / 20 right, and its stack sized to screenWidth by screenWidth / 5.